On Android 12 and newer, creating a PendingIntent without stating whether it is mutable or immutable throws. The widget and notification buttons that build these intents need to declare mutability so they keep working on current Android versions.

In ButtonStateCache, the per-slot PendingIntent is built with PendingIntent.getService using request code index + 1 and only FLAG_UPDATE_CURRENT. When targeting API 31 or above, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call fails. The intent carries fixed extras such as "isHas", and nothing needs to fill it in when it fires. FLAG_IMMUTABLE is therefore the right choice. I keep FLAG_UPDATE_CURRENT so the extras for each slot are still refreshed, and I keep the distinct request codes.

The same fix is needed elsewhere. The widget provider's per-button intents and the HomeActivity alarm notification also get FLAG_IMMUTABLE. The grid template set by setPendingIntentTemplate is different: fill-in intents from the collection items have to merge into it, so it needs FLAG_MUTABLE. Other callers of PendingIntent probably still need a look. A test should build these widgets and notifications under a recent SDK and check that no exception is thrown.